In the device access wizard, a device ticked in the unconnected-devices list is not reliably carried through. When rows are reused, a box can show another device's state, and the chosen devices can end up wrong or repeated. The details step should list each chosen device exactly once.

In BaseNewPowerAdapter, each bind installs a new OnCheckedChangeListener on the row's CheckBox and then calls setCheckBoxCHecked. A recycled box keeps whatever checked state its previous device left. So the new device's row can look ticked when it isn't, and a later check or uncheck acts on the wrong assumption. The listener also adds to choiceDevicelist unconditionally, so a device that fires the checked callback more than once is probably added again. I will guard the add with a contains check. After installing the listener, I will set the box to choiceDevicelist.contains(deviceList) before setCheckBoxCHecked, so the box reflects this device's own choice. A preselected device then still lands in the list, once.

In DeviceAccessJobTest, the user should tick ES2310000101 before entering a serial. The details ListView must then hold two rows, the ticked device and ES2409000777, instead of the one it expects today.